When the phone is laid flat, the orientation listener gets the "unknown" reading of -1 and treats it as portrait. With auto-exit on, this can close the player, or otherwise rotate it, for no reason. A flat device should change nothing.

In onOrientationChanged of WMPlayerOrientationListener, the portrait branch fires when orientation is below 5, above 355, or between 175 and 185. OrientationEventListener reports -1 (ORIENTATION_UNKNOWN) when the device is flat, and -1 passes the "< 5" test. So laying the phone on a table is handled as a portrait reading. The existing comment even admits this. When WMPUtil.isAutoOrientationEnabled is true, the code's comment says a portrait reading closes the activity instead of rotating. That is a bad result for a device that is just resting.

I'll exclude ORIENTATION_UNKNOWN from the low-angle check only. The other two ranges can never contain -1. An early return at the top would also work, but it would skip any code that runs before the check, and I'd need to confirm that is harmless. Guarding the one clause keeps the change narrow, and I'll update the comment to say -1 changes nothing. Because -1 falls below the landscape ranges as well, it should now reach neither branch. That is worth confirming in the landscape condition. A test should feed -1 and expect no portrait or landscape handling. Feeding 0, 4, 356 and 180 should still trigger portrait.